The Hilt fragment base classes, including the one that RallyStampDetailFragment extends, are very hard to read and maintain. They rely on cryptic names such as hc.b_2, f_2, bb.d_2.f, fc.a_2.b and a method called c(). onAttach writes directly to a superclass field (super.P = true) instead of running the normal Fragment attach. I want these classes to use Hilt's and Fragment's public API by their real names and go through the normal lifecycle call, so the intent is obvious and nothing depends on unclear members. Behaviour should stay the same.

Here is what InjectableFragmentD does today. It declares that it implements an interface named hc.b_2. It keeps a volatile componentManager of type f_2 that is built lazily under componentLock, and it exposes the component through a method named c(). In onAttach it sets super.P = true. It then calls bb.d_2.f with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", creates a FragmentContextWrapper if one is missing, and runs injection once behind the injected flag. The ViewModel factory comes from fc.a_2.b. The names are unclear, but the usage matches Hilt's GeneratedComponentManager, FragmentComponentManager with its findActivity and generatedComponent, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. I plan to use those real names.

The riskier spot is super.P = true. It probably stands for the flag that Fragment.onAttach sets to record that the superclass was called. Writing the field directly skips whatever else the real method does and ties the class to an internal member. Calling super.onAttach(activity0) is the normal route and should set the same state. I prefer that over keeping the field write with a comment, because a field write silently breaks if the framework's internals change. I could also call the Context overload of onAttach. I am keeping the Activity overload because it matches the method being overridden, so the signature and the checks stay as they are.

The edge cases need to keep working. On the first attach fragmentContextWrapper is null, so the check passes. On a later attach, the wrapper's activity, found through findActivity, must be the same instance as the new activity, or checkState throws with the existing message. The injected flag is set before the cast to RallyStampDetailFragment. A wrong subclass therefore fails once and the injection is not retried. That matches the comments, and I am not changing the order. generatedComponent keeps its double-checked locking on a volatile field, so concurrent first calls still build only one FragmentComponentManager. The outer generatedComponent delegates to the manager's generatedComponent.

Renaming c() to generatedComponent() means the interface method must have the same name. The sibling classes (InjectableFragment, InjectableFragmentB and InjectableFragmentC) follow the same pattern and need the same treatment so the set stays consistent. Any other caller that invokes c() on these fragments, or refers to the old type names, probably needs a look as well. The casts to ActionCallback and the call to onAction stay as they are.

A test should check four things. Attaching the same fragment twice to the same activity works. Re-attaching it to a different activity throws an IllegalStateException with the existing message. Injection runs exactly once across both attach paths. Repeated calls to generatedComponent return the same object. I would also confirm that after onAttach the framework does not report a missing super call, since that is the behaviour the field write used to mimic. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory that wraps the default one.